When I come back from playlist management with the group drawer open, the groups list reloads, but the current group's row doesn't end up focused. On a TV remote this leaves focus lost or somewhere wrong. After the reload, the selected group should hold focus in the drawer.

In onResume, EpgFragment calls loadGroups() when refreshGroupsOnResume is set and then calls focusCurrentGroup() right away when refocusGroupsOnResume is set. loadGroups launches a coroutine on viewLifecycleOwner.lifecycleScope that fetches groups and counts and then calls submitGroupsWithCounts. So the focus call runs against the old list, and when the reloaded list is applied it probably drops the focus. I could post or delay the focus call, but that is a guess about timing. The cleaner fix is to let loadGroups take an optional refocus flag and call focusCurrentGroup after the submit. I only do that when the selected group still exists. Otherwise the existing onGroupSelected fallback takes over. onResume then skips its immediate focus call if a refresh is pending.

In GuideTest, I capture getGroups() before pause/resume and await a new list instance, so I know the reload really happened. Then I idle the main looper for 100 ms. After that I assert two things: the row at indexOfGroupId(getSelectedGroupId()) is focused, and hasGroupFocus is true.